The Javadoc on the Robolectric job tests starts with numbers like "Job 1:", "Job 13:" and "Jobs 2 to 6:". These point to a numbered job list that a reader of the tests cannot see. The numbers mean nothing on their own, and they go stale whenever that list is reordered or changed. Each comment should describe only the behaviour its test checks, with no job numbers. This applies to the sign-in, server-error, settings, create and call-list test classes.

In this class, the comments on signInShowsCurrentMonthCalls, the sign-out test, expiredTokenIsRefreshedAndRequestRepeated, the two managed-configuration tests and the "Add server" test each begin with "Job N:". The rest of each sentence already describes the behaviour the test checks. The number adds nothing a reader can act on, and it ties the comment to an outside numbering. Job 16 appears twice here, which shows these are labels from a list and not identities of individual tests. The same prefixes appear in ServerErrorJobsTest, SettingsJobsTest, CreateJobsTest and CallListJobsTest. CreateJobsTest and CallListJobsTest also carry them in their class-level comments ("Jobs 7 to 9", "Jobs 2 to 6"), so all five classes get the same treatment.

I could renumber the jobs or link them to a document, but that keeps the coupling I want gone. The simplest fix is to drop the prefix and capitalise the first word of what is left. I leave the wording and the line wrapping otherwise alone so the comments stay recognisable.

The class names still end in "JobsTest". Renaming them would touch the build and any test filters, so that is out of scope; the word "Jobs" alone does not cite a number. Cross-references that don't use numbers stay as they are, such as the pointer to NetworkRulesTest in the server-error comment. No test behaviour changes, so no new assertions are needed. The tests only need to compile and run as before. A final search for "Job " followed by a digit across the test sources should come up empty.